The song list adapter is hard to read. Most of its methods take a bare `i` as their integer argument. In some places that number is a list position, and in `onCreateViewHolder` it is a view type, but nothing in the name tells a reader which. Worse, the handler behind a tap on a song row is named as if it handled a playlist click. That misleads anyone tracing what a row tap does. Please give these parameters and that handler names that say what they are. Keep the adapter's behaviour exactly as it is.

The adapter passes integers around under the name `i`. In `getItemId`, `getItemViewType`, `isFooterPosition`, `onSongOptionClick` and `onRemoveFromPlaylist` it is a row position: it indexes into `songs`, gets compared with `songs.size()`, or goes to `notifyItemRemoved`. In `onCreateViewHolder` the same name holds the view type that `getItemViewType` returned, and the code checks it against -1 to choose the progress layout. A reader has to work out from each body which meaning applies. The same applies to `onPlaylistClick`. It is the listener on a song row's `rootLayout`, and it calls `callback.onItemClick` with the song's index in the unfiltered list. Nothing about it concerns a playlist, so the name points the wrong way, and more so because the class also has a real playlist operation, `onRemoveFromPlaylist`.

The fix is to rename. Where the integer is a row index it becomes `position`, and in `onCreateViewHolder` it becomes `viewType`, which is the RecyclerView meaning of that argument. The click handler becomes `onSongClick`, which matches `onSongOptionClick` next to it and describes what a tap does. I am not adding wrappers or changing any signature beyond parameter names. Renaming a parameter on an overridden method does not affect the override, so `getItemId`, `getItemViewType` and `onCreateViewHolder` still override the RecyclerView methods.

One spot needs care because the two meanings meet there. `getItemViewType` returns the position itself for non-null songs and -1 for null entries. So for real rows the number reaching `onCreateViewHolder` is numerically the row index. Calling it `position` there would be tempting, but it is the view type, and the -1 test only makes sense when read that way. I name it `viewType` and leave the comment about -1 alone. Changing how view types are assigned would be a behaviour change, and it is outside a rename.

The private handler has one call site I know of: the lambda on `rootLayout` in the bind method. I update that lambda together with the method. Because the method is private, nothing outside the class can call it by name. I should still search the file for any other reference to `onPlaylistClick` before finishing. The bodies stay the same. `onSongClick` still reads `getAdapterPosition()` when the click happens and catches and logs the exception if the holder has no position. `onRemoveFromPlaylist` still removes the database record first, then drops the song from `songs` and `allSongs`, notifies the removal, shows the toast, and calls `callback.onCancel()` when the list becomes empty. The option handler still gets `holder.getAdapterPosition()` from its lambda.

The change is mechanical, but one substitution is easy to miss. In `onRemoveFromPlaylist` the index appears three times, in the `get`, the `remove` and the `notifyItemRemoved` call, plus the parameter itself. If any of these still referred to `i`, the code would not compile. That is a reasonable safety net, but I'll still compare each body against the old one.

No behaviour changes, so tests should pin down the current behaviour as a guard against accidental edits. Tapping a song row while a filter is active should still call `onItemClick` with the index from the unfiltered list. The option icon should open the track dialog for the song at that position. Removing a song should shrink both lists, notify the right position, and call `onCancel` when the last row goes. `getItemViewType` should return -1 for a null entry, and `onCreateViewHolder` should return a progress holder for -1. `isFooterPosition` should be true only when the position equals `songs.size()`.